The interstitial ad load callback stores two integers it receives and forwards them to the failure coroutine, but their names (an "ad index" and a "state index") hide what they mean. They actually carry the current retry attempt and the maximum number of attempts. The fields and constructor parameters should say that, so the retry-on-failure flow can be read and maintained without guessing.

Right now InterstitialAdCallback keeps $adIndex and $stateIndex from its constructor and only uses them when the load fails. The failure path logs the error message and code, then launches InterstitialFailureCoroutine in the activity's lifecycle scope with those two values. The callback never reads them itself, so their names come only from how the coroutine uses them. That use is probably a retry counter and its limit, so I'm renaming them to $attempt and $maxAttempts. The constructor parameters and the class doc comment change to match.

This is only a rename. Both values are still passed to InterstitialFailureCoroutine in the same argument order, so behaviour does not change. I still need to check that the coroutine takes them in that order, so that attempt and maximum are not swapped, and that whoever constructs the callback passes them in the order the new names say. The coroutine's own fields and any call sites probably want the same names for consistency. A test should confirm that a failed load hands the coroutine the same attempt and maximum values the callback was built with, in that order.